Coroutine bodies in `ImageCompressTask`, and in many similar suspend lambdas across the codebase, check their resume result through `AppUtils2.throwIfFailed`. `AppUtils2` is a general utility class, so this basic coroutine step depends on an unrelated helper. The goal is for every coroutine body to use the standard Kotlin result-failure check directly, keeping behaviour the same while removing the reliance on `AppUtils2` for this.

At present every branch of `ImageCompressTask.invokeSuspend` shown here (cases 0, 1 and the image-upload branch) calls `AppUtils2.throwIfFailed(result)` right after casting `this.subject` or `settings`. Only after that does it do its work. The call's job is to rethrow if the coroutine was resumed with a failed `Result`. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and the standard library already provides it. Routing it through `AppUtils2` ties coroutine plumbing to a catch-all helper class. I'm replacing each call with the fully qualified `kotlin.ResultKt.throwOnFailure(result)`. The fully qualified name avoids import clashes, and it keeps the call in the same position, after the initial casts but before any bitmap work. That way a failed resume still throws before the branch's main work runs.

The same substitution is needed wherever these helpers are used, including `ProgressPredicate`, `LoggedInCheck`, `SessionCheckContinuation`, `StateSelectorCollector` and `LoadPageCoroutine`. `RequestLogFactory` uses the sibling `wrapThrowable`, which should become `kotlin.ResultKt.createFailure`. The Kotlin `DatePrefWriter` instead moves to `CoroutineSupport.throwOnFailure`. After that, `AppUtils2` needs a look to see whether these helpers can go.

A test should pin down two things. Resuming any branch with a failed `Result` throws the original exception before side effects such as preference writes or bitmap decoding. A successful resume behaves exactly as it does now.